The track-state helpers in TrackChangeBuilders pass bare integers (1 for on, 0 for off) to the builder and rely on comments to explain them. They should use the named track-state constants on TrackChangeEvent, so the helpers cannot drift from the real values and read clearly.

Right now withTrackStateOn calls setTrackState(1) and withTrackStateOff calls setTrackState(0). Each carries a comment saying the number matches TrackChangeEvent.TRACK_STATE_ON or TRACK_STATE_OFF. Those comments are the only link between the helpers and the event's own states. If the constants are ever renumbered, the helpers quietly build events in the wrong state and nothing fails at compile time. Referencing TrackChangeEvent.TRACK_STATE_ON and TRACK_STATE_OFF directly removes that risk, and the comments become unnecessary.

I take it those constants exist and are visible from this class, since the comments name them, but I still need to confirm that they compile here. Some other file in the change probably adds or exposes them. withTrackChangeReason keeps taking a caller-supplied int, and I leave it alone. Behaviour should not change as long as the constants equal 1 and 0. A test should build an event with each helper and check that getTrackState, or whatever accessor the event has, equals the matching constant.